The transfer standing-order form screen still casts its binding to TransferFormBinding, which no longer matches the generated binding class for its layout. This fragment should compile and bind its view models against the current binding class. That keeps the standing-order screens building alongside the other binding updates.

Right now TransferStandardFragment shows the amount input through TransferScreenRouter. It then casts `binding` to TransferFormBinding and calls setItemViewModel, setTransferViewModel and setAccountViewModel on it. The binding classes in the app.databinding2 package are changing across the standing-order screens. The list fragment now casts to StandingOrderBinding2 and the modification fragment gets new amount and transfer view-model sources. The class this fragment needs is probably TransferFormBinding3, so the old cast and import no longer line up.

The smallest fix is to swap the import and the cast target and leave the three setter calls alone. This assumes TransferFormBinding3 exposes setters with those same names. I still need to check that against the layout's variables before relying on it. Otherwise the setter names need changing too, as they did in the list fragment. A test should inflate this fragment and confirm that the cast succeeds, and that the item, transfer and account variables all get set. A wrong layout would fail at runtime with a ClassCastException.